The recipe shopping list adapter has several small but visible bugs. A size label hidden on one row stays hidden after that row is recycled for a product that has a size. The add-to-wishlist analytics event fires when an item is removed from favorites, not when it is added. Cart requests reuse stale values, such as a deal id from an earlier click. A product with a null offer type crashes the list. The spoken accessibility label reads an empty sale price instead of the shown regular price. All of these should behave correctly.

The adapter binds each product card in a RecyclerView, so every view state has to be set explicitly on both branches. Today the size text view gets its text when a size exists, and it is set to GONE when there is none. Nothing ever sets it back to VISIBLE. Once a holder has shown a sizeless product and is recycled for a product that has a size, the text is updated but never displayed. The fix is to set VISIBLE next to setText, which matches how the other branches in this method already handle recycled holders.

The favourite toggle has its analytics inverted. When selectedProduct.getIsFavorite() is true, the code turns the icon back to the empty favorites_icon and calls makeFavoriteUpdateRequest with false, so this is the removal path. Yet the ADD_TO_WISHLIST event with currency, value and the item bundle is logged inside that branch. I am moving the whole event-building block into the else branch, where the filled icon is set and the item is really being added. I am not inventing a removal event here. Firebase has no standard counterpart that the code already uses, and adding one would be a separate decision.

The cart click reuses a shared cartDetailRequest field. The existing comment even says each field is overwritten before the call. That is not true for the deal id, which is only set when getDealId() is positive. A product without a deal therefore inherits the deal id from whatever was clicked before. Other fields that are only set on one path may leak the same way. Clearing dealId by hand would fix this one case but leave the pattern fragile. Building a new CartDetailRequest in each click handler, just before its fields are set, guarantees every send starts clean. I still need to check that nothing else in the class reads cartDetailRequest after the click, for example in a response callback, expecting the old shared instance. The field is still assigned, so such code would see the latest request, which is probably fine. I will update both comments to describe the new behaviour rather than the shared-state caveat.

The offer-type check calls equalsIgnoreCase("") on getOfferType(), which throws if the value is null. Switching to TextUtils.isEmpty treats null and empty the same way: the status badge goes INVISIBLE but keeps its space, and the other branch is unchanged.

In the no-offer branch, the code hides txt_sale_price and then reads offerPrice from that same hidden view. The content description therefore announces whatever stale or empty text the sale view holds, not the price the user sees. Reading from txt_regular_price instead makes the spoken label match the screen. I will also reword the comment to say "price text" rather than "offer text". The surrounding try/catch that swallows exceptions stays as it is.

Tests should bind a sizeless product and then a sized one to the same holder and assert that the size view is visible. They should check that ADD_TO_WISHLIST is logged only on the unfavourite-to-favourite transition. Two successive cart clicks, the first with a positive deal id and the second without, should produce a second request with no deal id. A null offer type should bind without crashing and leave the badge invisible. For a non-offer product, the content description should contain the regular price text.